The tinting widgets, the autocomplete text view and the edit texts, load their cursor and handle drawables through a support-library class and method named only `c` and `a`. That makes the code hard to read and fragile across support-library versions. It should call the documented compat API instead.

Right now AutoCompleteTextViewTintAccentColor builds two drawables from `drawableResId` by calling `c.a(view.getContext(), drawableResId)`, imported from `android.support.v4.content.c`. It then sets a SRC_IN color filter on each. What `c.a` is meant to be is unclear from the name. The call shape (context plus resource id, returning a Drawable) matches `ContextCompat.getDrawable`, which is the public, stable entry point. I'll swap the import and both calls to that and leave the color-filter logic alone.

The same pattern lives in EditTextTintAccentColor and EditTextTintAccentColorBodyText1Color, so they get the same change. Those files also import `android.support.v4.view.z`, another unclear name. It probably deserves its own look, but I'm not touching it here. Any other users of `c.a` in the project still need a search.

For testing, the reflective field assignment should still receive two non-null drawables, and the cursor should render tinted in the accent color. A simple inflation test of each widget would catch a missing symbol or a regression in that path.